Calls to findViewById across the activities, fragments and adapters still cast their results explicitly, for example (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In SelectFolderActivity, the setup code casts findViewById(R.id.path) to TextView and findViewById(R.id.list) to ListView. The FolderAdapter's getView casts convertView.findViewById for the title and subtitle views. With the generic signature, findViewById infers its return type from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime: the checked cast just happens implicitly at the assignment instead. This probably relies on the project compiling against API 26 or later, which still needs a look in the build settings.

I'm doing the same sweep in the other activities and fragments that use this pattern, including the ones that cast to SwipeMenuListView, PtrHtFrameLayout and ChapterLvHead. I keep a cast wherever there is no typed target, such as a lookup passed straight into a method or chained call, because inference fails there. Inside the findViewById(R.id.message_textview) null check in NewsInfoActivity, only the assignment changes. No new test is needed. A clean compile and the existing screens working as before are enough to confirm nothing moved.